The title strip and indicator setup in xm1 sizes its views with bare numbers: -2 for the title height and -1 for the indicator width. A reader has to remember what these magic values mean. The sizing should say what it means, and layout behaviour should not change.

The setup loops over getCount() and adds each title view to the titles LinearLayout with LayoutParams(0, -2, 1). That gives zero width with a weight of 1, so the titles share the row equally, and -2 for the height. Then the indicator goes into the container with a width of -1 and a height of three density-scaled pixels. The -2 and -1 are the framework's WRAP_CONTENT and MATCH_PARENT sentinels, written as raw integers. That works, but it hides the intent. Someone skimming this could easily read -1 as a bug or a placeholder.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. I'm leaving the 0 width alone, because with weight it really is zero pixels and not a sentinel. The 3dp height computation is untouched. The values are the same, so the layout itself stays the same. I need to check that ViewGroup is imported in this file. If it isn't, I add the import. No behavioural test is needed. A layout check could confirm that the titles still wrap their content and that the indicator still spans the full width.